The feedback slider maps seekbar positions to values incorrectly whenever the minimum is non-zero and the step is not 1. The snapped value, the upper-bound check and the label text all come out scaled wrongly. Also, choices with no "key" end up stored with an empty key instead of having none. Slider values and labels should be minValue plus position times step, and keyless choices should have no key stored.

Today nearestValue computes the target as (proposed + minValue) * step, and the over-max check uses (seekBar.getMax() + minValue) * step. The label code does the same with (minValue + i) * step. All three multiply the offset by step along with the position. With minValue 0 or step 1 this happens to work, but with, say, minValue 1 and step 0.5 the value is wrong. The seekbar position is an index counted from the minimum, so the value should be position * step + minValue. I'll use that same expression in all three places so the snapping, the max clamp and the labels agree. Only scaling by step would still leave the offset wrong.

For choices, optString("key") returns an empty string when the key is missing, so choiceKeys holds "" and looks like a real key. I'll check has("key") and skip the put when it's absent. Then a lookup gives null, and whatever reads choiceKeys probably needs a look to confirm it handles null. A test should pin down a non-zero minValue with a fractional step, including the top position, and a choice with no key.